When a player logs out, either through switching accounts or an explicit logout, the SDK's heartbeat keeps running and the login token stays in memory. Logging out should end the heartbeat and drop the token, so that a session that has ended is no longer kept alive against the server.

Today the heartbeat thread is started on login and stored in SSPUser, but nothing in the logout path of SSCUser touches it. After switchLogin or logout the old PeriodicThread keeps beating and getFToken still returns the old value. A later login starts a second heartbeat on top of the first. My plan is to give SSPUser a stopHeartbeat method that interrupts the thread, clears the field, and nulls fToken. I will call it first thing in SSCUser's onLogout callback so that both paths go through it, whatever the errCode is.

PeriodicThread.interrupt currently calls super.interrupt() before setting isAlive to false. That means run can wake and check the flag while it is still set, so I will swap the order. In UserCenterTest, each logout path needs to capture the heartbeat field before logging out, join the thread for up to 2000 ms, and assert it is dead. After the switch path, getFToken should be null.